Robolectric tests share one JVM, so static state survives from one test to the next. The test helper that makes each test behave like a fresh process only clears the cached Flutter engine and two flags on the ad config database helper. The ad SDK managers (CSJ, GDT, Baidu, Umeng) also keep once-per-process started flags. Those stay set after the first test that starts the SDKs, so later tests never see the SDKs start and their results depend on test order. Every test should begin as a true new process.

Today freshProcess clears the FlutterEngineCache and then uses ReflectionHelpers.setStaticField to set schemaReady and legacyMigrated to false on com.zennerel.config.AdConfigDbHelper. That covers the database helper and nothing else. The SDK manager classes, CsjAdSdkManager, GdtAdSdkManager, BaiduAdSdkManager and UmAdSdkManager, probably guard their initialisation with static booleans too. Robolectric installs the app fresh for each test but keeps these statics. A test that wants to see the SDKs start after consent, or the Umeng path under a different oaid property, therefore inherits "already started" from whichever test ran before it.

I could list each flag by name, as the code does now. But I don't know, and shouldn't hard-code, the private field names in four managers, and they may change. So for each class I'll walk its declared fields and reset every static, non-final boolean to false with setAccessible. I'll fold the database helper into the same loop, so schemaReady and legacyMigrated get cleared without naming them. The cost is that this also resets any other static boolean in these classes. A new process would start with false for all of them anyway, so that matches the intent. Finals are skipped because they are constants and reflection can't reliably write them. Boxed Boolean and other static types are left alone; if a manager keeps state in one of those, it will still need a look. The signature widens to throws Exception because the reflection calls throw IllegalAccessException, and the ReflectionHelpers import goes away.

The test classes should call freshProcess from a @Before method rather than in the middle of a test, so every test starts clean. A test should pin down that consent-driven SDK startup happens in each test regardless of order. It should also check that the warm-up engine is recreated and the consent wait behaves the same in every test.